RatingBar reads its star images and spacing from layout attributes by hard-coded position numbers. If the declared attributes are reordered or extended, the wrong values are silently picked up. Attribute reads should stay correct whatever order the RatingBar styleable declares its entries in.

Today readAttributes asks the TypedArray for positions 3, 1, 0 and 2, assuming that this is where the whole-star, half-star, empty-star and spacing attributes fall within R.styleable.RatingBar. The comment says as much. That assumption breaks quietly. The generated array is probably ordered alphabetically by attribute name, so adding an attribute or renaming one shifts the positions. A star image would then be read from the spacing slot, or the reverse, and nothing would fail. The fix is to use the generated R.styleable.RatingBar_ratingWholeStar, _ratingHalfStar, _ratingEmptyStar and _ratingSpacing constants, which the build keeps in step with the declaration. I can drop the comment about ordering, because it no longer applies.

The defaults stay as they are: the ic_star_full, ic_star_half and ic_star_empty drawables and a spacing of 0. ScoreView, RoundCornerImageView and RingProgress carry the same positional pattern and should be converted at the same time. A test should inflate a RatingBar with each attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when the attributes are omitted.